On the community members screen, the "waiting for approval" tab comes up empty or wrong after the screen is recreated, for example on rotation. Admins should still see the pending members after recreation, since that tab is where they approve or refuse them.

Right now MemberPagerActivity, opened from the friend icon in CommunityTalkActivity, loads its member lists once. The second pager page holds CheckMemberPagerFragment with the waiting list. When the activity is recreated, the fragment is probably restored by the pager before its data is passed in again, or its loaded rows are not kept across the rebuild. Either way the grid does not show the pending members. I need to check how the activity hands the list to the fragment and make sure a restored fragment fills itself again instead of depending on a one-time hand-off from the first creation.

The test should follow the real path. It logs in, opens the "Product Managers" talk, clicks iv_friend and builds MemberPagerActivity from the started intent. It waits for requests and then calls recreate. After that it switches the pager to item 1 and waits for rows in the waiting grid. It then asserts the names Gus Guest, Lena Fischer and Tom Baker in that order, which pins down both the content and the ordering after recreation.